The Robolectric test host does not fit the new backend-driven tests. The screen dump leaves out the WebView, because Robolectric gives it no size. Dialog button presses and toasts come back before main-looper work has run. Tests need to see the page, and to see the results of dialog clicks and toasts.

Right now `dump` skips any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. Under Robolectric a WebView has no layout size, so it always fails the rect check and never shows in the dump, even when it is on screen. I could try to give it a size. It is simpler to treat a visible WebView as shown, and to leave a comment saying why. Visibility still gates it, so a GONE WebView stays out.

Clicking a dialog button only posts work. The listener's effects, such as a request, a toast, or a new dialog, run later from the main looper. I'll add a `press(Dialog, int)` that clicks and then idles the main looper. The scripted "ok"/"no" steps in `Start` should call it instead of clicking directly. `toast()` should idle first too, so that posted toasts are counted. Tests should pin down that the WebView appears in the dump, and that a toast or follow-up dialog is visible right after a press.